The friends list screen talks to the event bus and logger through calls like `bus.a(this)`, `bus.b(this)`, `bus.c(event)` and `logger.b(...)`. From the code alone nobody can tell which call registers, which unregisters, which posts, or what log level is used. Reviewing the fragment's lifecycle or event flow means guessing. I'd like the fragment to use the bus's and logger's plainly named operations: register, unregister, post and info-level logging. Behaviour should stay exactly the same. The timeline, partner apps and controller classes have the same problem and should read the same way.

Today the fragment registers on the bus with `bus.a(this)` in two places: right after injection and again in `onStart`. It unregisters with `bus.b(this)` after hiding the keyboard. It sends `GetFriendsEvent`, `PreloadImagesEvent`, `SetRootActiveTabEvent` and the refresh variant `GetFriendsEvent(true)` through `bus.c(...)`. It logs "Updating friends list" and "Did click on friend" via `logger.b(...)`. The comments nearby already say what each call means ("Register the fragment in bus", "Request the friends list"). So the intent is clear, but the method names themselves don't carry it, and that is the whole problem.

The fix is to call the bus's `register`, `unregister` and `post` directly, and `logger.info` for the two log lines. I'm choosing direct calls over a small wrapper or more comments. A wrapper would add a layer whose only job is renaming. Comments can drift away from the calls they describe. Because the handlers use `@Subscribe`, the bus is probably an Otto-style bus that exposes exactly those names. I still need to confirm that the injected bus and logger types in this build resolve them. For the logger I have to map each single-letter level onto the right named one. In this file both calls are informational, so `info` fits. Other classes use a different letter for errors, and those should become `error`, not be mapped blindly.

This is a naming pass, so the order and placement of every call stay as they are, including registering both in the view setup and in `onStart`. Whether that double registration is correct is a separate question, and it deserves its own look rather than being slipped in here. The same renaming has to happen in the timeline fragment, the partner apps fragment, and the player and partner app controllers. That includes `LoggerFactory.a(...)`, which becomes `getLogger(...)`, so the code base ends up consistent.

A test with a mocked bus should pin the observable behaviour. It should check that the fragment registers on creation and on start and unregisters on stop. It should check that `onRefresh` posts a `GetFriendsEvent` with the refresh flag set, and that `onOpen` posts a `SetRootActiveTabEvent` for `Tab.PARTNER_APPS_LIST`.